Four string id fields in the resource class, aDoorIsOpen, activate, allDoors and alreadyRequested, are grouped together far down the string section instead of sitting in alphabetical order with the rest. Anyone scanning for them, or checking which id belongs between two neighbours, has to hunt. It also hides that these four differ from their neighbours: they get their values from the static block rather than inline. I'd like each one placed in its sorted position, with its explanatory comment kept on it. Their values, and how code reads them, must stay exactly as they are.

The string section lists ids alphabetically, each initialised inline, so each is a compile-time constant. The four exceptions, aDoorIsOpen, activate, allDoors and alreadyRequested, are blank finals whose values come from the static block, and they are parked together after the comment about Resources.getString throwing NotFoundException. There is no functional bug. The problem is ordering: each sits hundreds of lines away from the entries it belongs beside. The neighbours show the holes. aChargeStartsWhen…'s area skips from 0x7f120001 to 0x7f120003, actionsAre… jumps from 0x7f12003a to 0x7f12003c, allDevices… at 0x7f120079 precedes allDoorsTitle at 0x7f12007b, and 0x7f12008b is missing before alreadySubscribedQuestion. These four probably fill those slots, though the static block is what actually decides.

I move each declaration into its sorted slot: aDoorIsOpen after aChargeStartsWhen…, activate after actionsAreIntelligently…, allDoors before allDoorsTitle, and alreadyRequested before alreadySubscribedQuestion. The doc comment that says the value comes from the static block stays attached to aDoorIsOpen. I considered the other route the code suggests, turning these into inline constants like their neighbours, but that changes semantics. Once a field is a constant expression, Java inlines it into every class that uses it and it becomes usable in switch labels, which the existing comments deliberately contrast. So I only reorder.

For edge cases, Java does not care where a blank static final is declared as long as the static block definitely assigns it exactly once. That block stays unchanged, so compilation and values should not change. One thing I still need to check is that nothing between the new declaration points and the static block reads these fields by simple name in an initializer. If something did, that would be a forward reference, but the neighbours are plain hex literals, so probably nothing does. After the move, the NotFoundException comment sits directly before the "From here on…" comment. That is harmless, but I should check that both still read sensibly.

A test should compare each field's value read by reflection against the same value before the move. It should also confirm the four are still not compile-time constants, and it could assert alphabetical ordering of the string fields so they do not drift apart again.